The scene classes no longer agree on how they talk to the shared helpers. Each one calls the hint queue, the tool utility and the float-comparison helper by its own set of names. This office scene uses one set, and the bedroom, factory, hospital, pool and garage scenes each use another. The helpers are being consolidated into a single API. Until every scene is moved onto it, the scenes will not build, and any shared behaviour has to be kept in step in several places. This scene should use the consolidated calls and keep its puzzle behaviour exactly as it is.

This scene drives several puzzles through three helpers. It registers the flashlight, the plant and the items for rings 1 and 2 with `hint` using `add`. Ring 0 gets no hint. It takes the plant out with `remove` after its single move. The ring slots check `toolUtil.getSelectedName()` against "locker_0", "locker_1" and "locker_2" and then call `useSelected()`. The number locker's background and its digit buttons do the same check for "flashlight". The secure box opens when `GameUtils.isEqual` reports that all three ring rotations are within 1f of 0 after snapping. The scene also overrides `evidenceGet` as protected.

The other scenes show the actual problem. Across them, a single idea is spelled `setTarget`, `addTarget`, `add` or `enqueue`. Reading the current tool is `getSelectedName`, `getSelectedToolName`, `getSelectedTool` or `getCurrentTool`. Giving the tool back is `useSelected`, `useSelectedTool`, `clearSelection`, `removeSelected`, `consumeSelectedTool` or `consumeCurrentTool`. The helpers are being consolidated, so every scene has to move to one vocabulary: `enqueue` and `removeHint` on the hint queue, `getCurrentItemName` and `returnCurrentItem` on the tool utility, and `approxEqualsWithin` on `GameUtils`. I will use exactly those names here rather than keeping local wrappers or aliases for the old ones. Aliases would keep the split alive, which is the thing this work is meant to end.

`evidenceGet` has to become public. Java does not let an override narrow the access of the method it overrides. If the base method in `TracingScene` is now public, which is probably the case since every sibling scene is widening it too, a protected override here would not compile. Only the modifier changes. The body stays the same: progress still advances before the dialogs, and the base handling is still deferred until dialog 238 closes.

The risk is in meaning, not in names. Every old "consume" or "clear" call now maps to `returnCurrentItem`. I should check what that method does to the inventory, so that placing a ring or using the flashlight still uses the item up the way `useSelected` did. Otherwise a ring could be placed twice. The flashlight matters in particular because it has two entry points, the background and each digit button. After the first use, the second path must not fire again. A digit press with the flashlight selected must still enter its digit. I also need `approxEqualsWithin(value, target, tolerance)` to keep the old argument order and to treat the 1f bound the same way, inclusive or exclusive, as `isEqual` did. If it does not, the box-opening check could change at the edge. `removeHint` has to drop the plant from the queue the way `remove` did, or the hint would keep pointing at a plant that can no longer be touched.

Beyond this file, every other caller of the retired helper names has to move at the same time. That includes the other scenes and anything else that calls `evidenceGet` from outside a subclass. The old names can then be deleted and not left as a second path.

For testing, the first check is that this scene builds against the consolidated base class. After that, a scene-level test should confirm several behaviours. Each ring slot reveals only its own ring and gives back only the matching item. The flashlight reveals the laser light from both the background and a digit press, and the digit still registers. The plant moves once and then leaves the hint rotation. The hint order is flashlight, plant, ring 1, ring 2. The box opens only when all three rotations are within 1f of 0 at once, and stays closed when any one ring is just outside that bound.